The analytics event classes, ChatOpenFailed among them, do their null-parameter checks and field-by-field equality through a project helper class called Checks. In some files the null-check method has a different name, so the code does the same thing several ways. These events should use Kotlin's standard runtime intrinsics for both the required-parameter check and the equality comparison. That gives a single, well-known check across all of them and ends the reliance on the local helper. The change must not alter which fields are required or how equality behaves.

Right now the ChatOpenFailed constructor calls Checks.checkNotNull on _channelUrl only. customType, memberCount, isAdmin, otherUserId and source may be null. Its equals compares all six fields one after another with Checks.areEqual and returns false at the first mismatch. The comment there says this matches hashCode. The sibling events do the same work through Checks, but the null-check name varies: checkNotNull, checkNotNullParameter, checkParameter, checkParameterNotNull. That spread is the real cost, because each one has to be read before anyone can trust it acts the same way.

I plan to point every call at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter with the same parameter-name string, "_channelUrl", and areEqual for each field comparison. I am not writing a new unified helper inside Checks, since that would keep a local layer the standard runtime already covers. Intrinsics.areEqual is null-tolerant, which matters because five of the six fields can be null. Before I switch, I still need to confirm that Checks.areEqual treats nulls the same way, or equals could change for events that have optional fields missing.

The import goes into each file. The same swap has to happen in ChatImageUploaded, ParticipantLeft, MessageSendingFailedEvent, MessageLongPressEvent and probably more events. Once nothing calls Checks, it can likely be removed, but I'll search for other users first. The project also needs the Kotlin stdlib on its classpath. Tests should pin down three things. Passing a null channelUrl must still throw, and the message should name "_channelUrl". Two events with the same fields, nulls included, must be equal and have equal hashCodes. A difference in any one field must make them unequal.